The category loading in MainActivity still goes through the project's own flowable wrapper types (FlowableSource, FlowableTransform, FlowableCollector), while the repositories and view models are moving to plain RxJava Observable. That leaves two reactive vocabularies side by side and makes the blocking category collection hard to follow. It should be expressed with standard RxJava types, with the same results.

Today the code takes remoteConfig.getAll() as a FlowableSource. It wraps that in a FlowableTransform driven by CompositeCallback(3, mainViewModel), then hands the result to a FlowableCollector with DispatchCallback(9) and CollectorFactory.defaultCollector. It subscribes on RxSchedulers.io and blocks for the list of ArticleCategory. The same getAll() repositories elsewhere are being switched to io.reactivex.Observable, so the custom wrappers no longer match what the source returns.

I'll type the source as Observable and use the operators those wrappers stand for. CompositeCallback becomes the function for flatMapIterable, and the collector step becomes collect(callable, collector). I keep the subscribeOn(RxSchedulers.io).blockingGet() tail, so threading and blocking stay as they are. I still need to check that CompositeCallback returns an Iterable and that DispatchCallback and CollectorFactory.Collector satisfy collect's supplier and bi-consumer shapes. I also need to confirm the remoteConfig return type really changes to Observable. A test should check that an empty source still yields an empty list that gets posted, and that items keep their order.